The TV UI tests start their windows in touch mode, which no TV has. The first D-pad press in a dialog only moves focus onto a view, so the tests send double DPAD_CENTER presses. This hides how the app really behaves on a remote. The tests should run without touch mode, so one press acts on the focused view as it does on a real TV.

In the profile edit test, DPAD_CENTER is sent twice in two places: after the name keyboard opens, to type "a", and in the "Delete this profile?" dialog, where the comment says the first key only focuses "Delete". The profiles test does the same for the first letter and the picture step. The cause is that the Robolectric windows start in touch mode. A TV has no touch screen, so its windows leave touch mode and focus their first view at once. I'll make the driver's launch call setInTouchMode(false) on the instrumentation before it starts the activity. Padding the key counts in each test would only keep copying a behaviour the device doesn't have.

With that in place, each of these double presses becomes a single app.key("DPAD_CENTER"). The one-second wait before the keyboard stays, because the dialog still drops keys in its first half second. The device limit test is different: its list really does take focus first, so it keeps its two presses and gets a truer comment. The tests should check that one press types the letter and one press deletes the profile.